The lock activities now expose their loading dialog under a single shared field name, `mMaskDialog`, replacing the older per-activity names. Any callbacks that still reach for the old names no longer line up with their activities, so the dialog is not dismissed consistently. KeyScheduleCallback2's failure paths need to close the dialog through the shared name, so the key-schedule screen does not stay masked after an error.

KeyScheduleCallback2 handles the result of setting a key's user type. In both onRequestBluetoothFail and onRequestRemoteFail it logs a warning, dismisses the activity's loading dialog through activity.baseHelper, and shows the lock_key_schedule_error snackbar. The activity side is being brought in line with the other lock screens, where the masking dialog is reached as mMaskDialog rather than baseHelper, loadingIndicator or autoUnlockHelper. As a result this callback's reference to baseHelper has to follow. I'll keep the same dismissDialog call and only change the field it goes through, so the behavior stays the same: the dialog closes before the snackbar appears.

The other callbacks for records, basic settings, admin code, sync, hardware revision and lock connect are being switched to mMaskDialog at the same time. I should probably also grep for any remaining baseHelper uses in this activity's success handlers. A test should check that each failure path dismisses the mask dialog and shows the error snackbar.